The user photo screen, which lists, uploads and deletes a user's photos, builds its HTTP requests through opaque single-letter types and methods such as f.s.a, f.c0.a and f.e_2. Nobody can tell from reading it what request is built or how it is sent. Other screens are being moved to the HTTP library's own named builders, and the shared config fields holding leftover photo paths and the upload media type are getting new names. This screen should read the same way and use those names, while listing, uploading and deleting behave exactly as they do now.

This activity makes three kinds of request. In onCreate it posts user_id, access_token and all=0 to the wrapped "user_photo_list" address and hands the reply to UserPhotoListCallback. In onResume, if the shared config still holds selected photo paths, it shows or reuses a progress popup. It then sends each file as its own multipart request with user_id, access_token and a "photo" part that carries the file's name and the image media type. Every request goes out at once, and the path list is cleared once uploadedCount equals the batch size. When a local broadcast carries a position above -1, it posts user_id, access_token and that photo's photo_id to "user_photo_delete".

All three are written against types whose names say nothing: f.s.a for the form builder, f.y.a with f.y.h for the multipart builder, f.e0.a for a file body, f.c0.a with .b and .a for the request builder, and a cast to f.b0 just to enqueue. What those calls mean can only be guessed from their order. I want the screen written against okhttp3's public API instead, so that it lines up with the other screens being moved the same way, such as the private chat and union application screens. The mapping is direct. The form builder becomes FormBody.Builder with add and build. The multipart builder becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. The file body becomes RequestBody.create. The request builder becomes Request.Builder with url, post and build. Sending becomes newCall followed by enqueue, with no cast.

I am keeping the builders inline and not routing them through a shared helper like the RequestFactory.postRequest that the chat screen uses. A plain one-to-one translation is easier to check for unchanged behaviour, and it keeps the field names, endpoints and ordering visible where they are used. The formBody field becomes a RequestBody, because it holds a FormBody in two places and a MultipartBody in the other. The request field becomes Request.

The config names also move. The leftover paths field is renamed to pendingPaths and the media type to mediaType, so every read and both clear() calls in the upload callbacks have to follow. Several things still need a look: that AppConfig2.mediaType really is an okhttp3 MediaType, that OKHttpClientFactory.getAsyncHttpClient returns an okhttp3 client, and that RequestCallback implements okhttp3's Callback. Otherwise none of this compiles. I also need to pass the arguments to RequestBody.create in the order this library version expects, with the media type first and the file second.

On edge cases, the pendingPaths null and empty check stays the same, and so does the comparison against totalFile that decides when the list is cleared. The progress popup logic is untouched, and so is the delete path's position > -1 guard. The class comment gets the new field name. The only change is how each request is assembled and sent.

A test should pin down, for each of the three actions, that the request is a POST to the same wrapped endpoint with the same form fields. For uploads, it should check that the body is multipart/form-data with a "photo" part carrying the file name and the configured media type. It should also confirm that one request is sent per pending path, and that the pending list is emptied once the success count reaches the batch size.